The bookmark page passes its top bar to the scaffold as an instance of a class called u_2. The name says nothing about what the lambda does. This makes the composition in BookmarkPageKt hard to read and hard to trace when debugging how the tab index, the two bookmark list view models and their collected states reach the top bar. The class should have a descriptive name that shows it drives the bookmark top bar. Behaviour must not change.

Today BookmarkPageKt builds the scaffold's top-bar slot with rememberComposableLambda, key 240429826, around a new u_2. It passes the tab index i, the nav back stack, bookmarkListViewModel2, bookmarkListViewModel and the two lifecycle-collected states, in that order. The content slot gets BookmarkPageContent with the view models in the same second-then-first order. u_2 is a multi-kind Function2: field a picks the call that invoke makes. The six-argument constructor fixes kind 4 and stores the tab index in b. There is also a general seven-argument constructor for the other kinds. So the same class probably serves more than the top bar, which is why I want a name that still fits its restart-lambda role, BookmarkTopBarAndRestartLambda.

I will only rename the class, keeping it in the androidx.compose.animation.core package. I will not split the kinds into separate classes, even though the kind dispatch suggests it. Splitting would touch every caller of the general constructor and risk changing which case invoke runs. A rename keeps field layout, kind numbers and argument order unchanged. The call site must keep the view models in the same order, because swapping them changes which list each slot drives. The same cleanup is renaming b_2 to ComposableSingletonLambda and a_2 to AuthorTitleAndFeedbackListContent elsewhere, so I will do this one in the same pass.

Besides this page, the import must change and every other place that builds u_2 needs updating. Those other callers probably use the general constructor and still need a look. A test should pin that the bookmark top bar still gets kind 4 with the tab index in b, and that the page still compiles and renders both tabs with the right list behind each.